When the server reports that a user has no collected goods or no collected shops, the app keeps the old collected ids in local storage. Removing the last favourite therefore never shows up locally, and stale favourites persist. An empty list from the server should clear the stored ids, while a missing list should still leave them untouched.

Right now updateCollectGoods and updateCollectMall in CollectionAndCartBundle return early when data is null or when CollectionUtils.isEmpty reports the list as empty. That check lumps two cases together: a field the server omitted, which is null, and a field it sent as an empty array. The empty case is exactly how "the user has no favourites left" arrives. Because of the early return, DaoUtils.clearCollectGoods and DaoUtils.clearCollectShops never run for that case, and the local tables keep their old rows.

The fix is to guard only on data being null or the specific list being null. An empty goods_ids or mall_ids then clears the table, and the loop simply inserts nothing. I'll rewrite the comment on updateCollectGoods to state the new rule. With both checks gone, the CollectionUtils import is no longer needed and I'll drop it.

Tests should cover three cases for each method. A null list leaves existing rows intact. An empty list empties the table. A non-empty list replaces the rows with exactly the new ids.